Several activities carry small readability clutter. There are redundant parentheses around a cast in ProductPromotionActivity, and locals are declared first and assigned a few lines later. Other activities use placeholder listener parameter names like arg2. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In ProductPromotionActivity, the GetGoodsList branch casts the result to GoodsInfoResp inside an extra pair of parentheses, which adds nothing. In showOutMenu, the LayoutInflater and the View are each declared on one line and assigned a couple of lines later, with nothing in between that needs the split. I'll drop the extra parentheses and declare each of those two locals where it is assigned. The cast target, the getSystemService call and the inflate of R.layout.goods_popmenu_two stay the same, so behaviour does not change. I'm not splitting the method or changing the cast logic; that would be beyond a readability pass.

The same kind of cleanup fits the other activities. In ShopAddActivity I'll inline the redundant imgIfo alias and the null-initialised view in its showOutMenu. In the item-click listeners I'll rename arg0 through arg3 to parent, view, position and id, and update the "position - 1" comments to match. No test should need changing. A build plus a quick check that the popup menu still opens and wires its buttons is enough.